The order-list screen's tab code calls XTabLayout through single-letter methods: a, b and c for the selection callbacks, tab.d() for the position, and a()/a(...) to create, title and add tabs. It is hard to read and easy to get wrong. It should use the descriptive names (onTabSelected, getPosition, addTab, newTab, setText), matching the other tab screens, with no change in behaviour.

Right now the activity overrides a, b and c with an XTabLayout.Tab argument. In a it switches on tab.d(): position 0 makes HeadCondition visible and calls loadOrders(condition). It builds its tabs by looping over tabTitles with iMSOManXtab.a(iMSOManXtab.a().a(title)). Nothing tells a reader that a is "selected", b "unselected", c "reselected", or that d() is the position. The other tab screens are being moved to the descriptive listener names in the same effort, so this one has to follow or it will no longer match the interface. I plan a pure rename: onTabSelected, onTabUnselected, onTabReselected, getPosition, and addTab(newTab().setText(...)). I am not touching any logic.

The switch cases and their order stay exactly as they are. The comment that positions 0, 1 and 2 follow the order of tabTitles still has to hold, because tabs are still added in list order. The listener interface named in this class's declaration still needs a look, so it lines up with the renamed methods. Other listeners elsewhere may also be on the old names and need the same check.

A test should pin down three things. The tab count equals tabTitles.size(). Each tab shows its title. Selecting position 0 shows HeadCondition and loads orders with the current condition, the same as before.